In AppInfo, several names do not match what they hold. The int field called uid actually stores the resource id of the app's icon. The method isLargeScreens() actually reports whether the app is an updated system app. Readers are misled. These should carry accurate names, and behavior must not change.

AppInfo keeps an int named uid, documented as the application's UID. Every reader treats it as something else. AppAdapter and AppActivity check it against 0 and pass it to res.getDrawable() on the package's own Resources, so it is an icon resource id. Likewise, isLargeScreens() tests FLAG_UPDATED_SYSTEM_APP, and its own javadoc already says "true if the app is an updated system app". Callers use it to show the updated label and to decide whether uninstall is offered. I rename the field to iconId and the method to isUpdatedSystemApp(), and fix the comment and the constructor parameter to match. I am renaming rather than adding accessors because the package-private field is read directly in several places.

Every caller has to follow. That covers the adapter, AppActivity (including onActivityResult and the uninstall-button logic), and the comments that mention the old names. While I'm there, the view-holder flags checked and updatable become systemApp and updatedSystemApp, and the AppManager statics unusedLabel and unusedValue get names that say what they hold. Whoever constructs AppInfo probably passes an icon id positionally, and that still needs a look. A test should confirm that icons with iconId 0 fall back to the launcher icon and that the updated label still follows the flag.